Error and result callbacks across the app still call the unclear Intrinsics.m and ToastUtil.showShortToast helpers. Their behaviour is hard to tell from the names. Every call site, including the reject-error handler, should use the descriptive null-check and plain-toast helpers, so the callbacks read clearly without changing what the user sees.

onRejectError first null-checks code and message through Intrinsics.m. It then hides loading on the confirm action's activity and finishes the activity only when code is ERROR_FAMILY_CONTRACT_INVALID. It always toasts the message through ToastUtil.showShortToast. The same pairing of Intrinsics.m and showShortToast is repeated in many sibling callbacks: search, contract management, ban, delete, upload and others. So I want to switch all of them to checkParameterIsNotNull and showPlainToast at once rather than patch one file. I am keeping each method's order of steps exactly as it is: the null checks first, then hideLoading, then the conditional finish, then the toast.

The parameter-name strings passed to the check stay as they are. That includes the odd ones, like "<anonymous parameter 0>" and "String" in sibling callbacks. I still need to confirm that showPlainToast shows the same short duration as showShortToast before I rely on it. A test should pin three things. A null code or message throws before loading is hidden. Loading is hidden for every code. Only ERROR_FAMILY_CONTRACT_INVALID finishes the activity, while the message is toasted in every case.